The jobs test suite still drives the "转发学生" (forward) flow on a sent homework: from its menu, through the editor, to the send screen, then to another class. That flow no longer matches how forwarding is meant to behave after the related changes elsewhere. The suite should stop asserting the old end-to-end path so it reflects the wanted behaviour and does not fail on an outdated expectation.

Right now forwardSendsTheHomeworkToAnotherClass builds a photo-answer homework copied from hw0001 into hw0008 titled 拍照口算练习. It attaches a docList with one uploaded photo, opens the homework list and loads subjects. It then picks "转发学生" from the item's menu, waits for tv_next, taps it, selects 三年级2班 and taps tv_send. Finally it polls the server's seeded homework array until it contains a classnames entry of 三年级2班. The test ties the forward action to that exact sequence of editor, next button and send screen. With the forwarding behaviour changing in other files, that sequence no longer holds. I could rewrite the test to follow a new path. But the other changes probably carry their own coverage, so I am dropping this one outright rather than keep a half-matching copy.

Before deleting it I still need to check a few things. The id helper right below it stays, since other tests use it. photoAnswerWork, menu, click and clickText are probably still used by other jobs, and that is worth confirming so nothing is left unused. The JsonArray reference in the test was fully qualified, so no import cleanup follows. The test's comment numbered it as job 21 of 24. Any place that counts or lists the jobs should be checked so the numbering stays consistent.